Parts of the message-handling lambda still call null-check, equality and reflection helpers whose names are unclear, such as `OooO0O0`, `o0ooOOo`, `oOo0o00` and `cWbN6pumKk`. They seem to duplicate what the Kotlin runtime and Kotlin reflection already provide. That makes the supertype-resolution path and the notification path hard to read and hard to reason about when something fails.

I want this file to use the standard Kotlin runtime and reflection equivalents directly. The ad holder should be imported from its current package. Behaviour and error messages must stay as they are. Other files are moving the same way, and this one should match them.

The lambda switches on a case index. Case 0 resolves the Java `Type` of a supertype. Today it does this in five steps:
- It reads a supertype via `((ServiceScope) captured0).getDescriptor().getSuperType()`.
- It requires that supertype to be an `o00O`, or else throws `o0ooOOo` with the message "Supertype not a class: …" and a second argument of 2.
- It maps the supertype to a Java class through `InlineClassUtils.toJavaClass`.
- It compares that class with `cWbN6pumKk().getSuperclass()` on the `oOo0o00` in captured2.
- If they are unequal, it falls back to the matching index in the interfaces array.

Two smaller paths use the same unclear helpers:
- The default case null-checks the type mapper with `OooO0O0.OooO0o0` before calling `mapCertificates`.
- The notification path calls `OooO0O0.o00oO0o("notificationManager")` followed by `throw null`.

Nothing here is broken in an obvious way. The cost is legibility. Each helper is probably a thin wrapper over a Kotlin runtime call: `OooO0O0.OooO0o0` reads like checkNotNull, `BsUTWEAMAI` like areEqual, `OooO0oO` like checkNotNullExpressionValue, and `o00oO0o` like the uninitialized-property throw. The sibling files are already switching to `Intrinsics` for exactly these calls. Leaving this file on the old names would keep two vocabularies for one idea.

I could keep the wrappers and only rename them, but that still leaves a parallel layer over the Kotlin runtime. Calling `Intrinsics`, `KotlinType`, `ClassDescriptor`, `UtilKt.toJavaClass`, `KClassImpl.getJClass()` and `KClassImpl.Data` directly gives readers names they already know.

The wrapper class can't simply be deleted yet. `AbstractCallable` still calls `OooO0O0.R7N8DF4OVS`, so I only touch call sites, not the class itself. The `AdHolder` import also moves from `me.base` to `me.holder`. Whatever else still uses the old location needs a look.

The riskiest part is case 0, because the cast on captured0 changes to `KotlinType`. The supertype now comes from `getConstructor().getDeclarationDescriptor()`, typed as `ClassifierDescriptor`. Every place that builds this lambda for case 0 has to pass a `KotlinType` in captured0, a `KClassImpl.Data` in captured1 and a `KClassImpl` in captured2. Otherwise the casts fail at runtime, so I need to check those construction sites.

The exception changes from `o0ooOOo(msg, 2)` to `KotlinReflectionInternalError(msg)`. I need to confirm the single-argument constructor exists and that no caller depends on the old exception type. The three message strings stay exactly as they are, including the `KClassImpl.Data` and supertype text that gets concatenated in.

Two details must survive the change:
- The lookup relies on `getInterfaces()` and `getGenericInterfaces()` listing interfaces in the same order. That is why the index found by `ArrayUtils.indexOf` can be reused.
- In the notification path, `throwUninitializedPropertyAccessException` always throws. That makes the trailing `throw null` unreachable, but it is harmless, so I leave it. The exception it throws is a RuntimeException, so the Exception handler below still catches and prints it.

Tests should pin down the following for case 0:
- A class whose direct superclass matches returns `getGenericSuperclass()`.
- A class whose supertype is an implemented interface returns the generic interface at the matching index.
- A supertype whose declaration descriptor is not a `ClassDescriptor` throws `KotlinReflectionInternalError` with the "Supertype not a class: " prefix.
- A descriptor that has no Java class throws with "Unsupported superclass of ".
- A class matching neither its superclass nor any interface throws with "No superclass of ".

Outside case 0:
- In the default case, a null type mapper should fail fast before `mapCertificates` runs.
- The notification path with a null manager should end in the handler, not crash the caller.